In the portrait-centre video module's vlog mode, the small viewport is placed wrongly in the non-landscape rotations. The area it may occupy is calculated with its right edge set to the height of a bottom UI bar, and its bottom running into the bars. Layout changes also do not reposition it. The small viewport should stay inside the preview area, above the bottom controls, and follow layout changes.

Today getAvailableRect, in the rotations 0, 90, 180 and 270 outside the landscape case, takes left, top and bottom from mPreviewArea. It then sets right to either mUIController.getBottomBarRect().height() while recording or getModeSelectRect().height() otherwise. That looks like a mix-up: a bar height is used as an x coordinate, which pins the available rect to a narrow strip near the left edge. Meanwhile the bottom still overlaps the controls. The bar height belongs on the vertical axis. So I take right from mPreviewArea.right and subtract the bar height (bottom bar while recording, mode selector otherwise) from mPreviewArea.bottom. I also fix the Javadoc so it describes this. The landscape branch, which uses the bottom bar's left, stays as it is, and so does the empty rect for other rotations.

A second gap is that onLayoutChanged only calls super, so when the preview or bars move, the small viewport keeps its old placement. For PORTRAIT_MODE_INDEX_VLOG I re-post mAdjustSmallViewPortRunnable on mMainHandler, removing any pending copy first so repeated layout passes coalesce. I null-check the runnable, since a layout change can probably arrive before it is created. A test should check that in portrait the rect spans the preview width and ends above the mode selector. It should also check that when recording it ends above the bottom bar instead, and that a layout change in vlog mode triggers exactly one adjustment.